The reader SDK's page-spread type, which holds the left and right pages passed with reader actions, has an unclear name, `a_2`. It is easy to confuse with the nested `ContentException.a_2` error type, and the spread-list type has a similarly opaque name. Code that tracks page and article dimensions, or logs page-load failures, has to cast action parameters to these types, which makes it hard to read and review. The types should be renamed descriptively (the spread becomes `PageSpread`) across the SDK and the app code that uses them. Tracking and logging behaviour must not change.

In this view model, `addArticleDimensions` and `addPageDimensions` both read `ActionParam.PAGE` and safe-cast it to `a_2`. They take the page from `j()`, or from `s()` when `j()` is not a `TemplatePage`, and fall back to defaults or null array elements when neither is. `logPageLoadFailed` casts the `STATE` param to the same type and logs the left and right page URLs. The code works, but `a_2` says nothing about what it holds, and the nested `ContentException.a_2` shares the name, so a reader cannot tell the two apart without checking the imports.

I want a real rename of the SDK class, not a Kotlin typealias. A typealias would only help Kotlin callers. Java consumers such as the pager adapter and the edition parser would still see the old name. The rename also covers the spread-list type and the nested exception enum, which becomes `ErrorType2`. In this file the work is mechanical: the import and the three safe casts take the new name. The accessors `j()` and `s()` keep their names, so the fallback logic, the null handling and the choice of param in each function stay exactly as they are. Every other importer has to change at the same time, or the build breaks. That includes `PageFragmentPagerAdapter`'s abstract factory methods, `PreviewEditionParser`, and the activity that imports `ContentException`'s nested types. Anything else that still refers to the old names probably needs a search.

A test should confirm that the dimensions are unchanged. A spread with a `TemplatePage` on the left comes from `j()`. One with only a right `TemplatePage` comes from `s()`. A non-spread param, or a spread with no `TemplatePage`, gives the defaults and nulls. `logPageLoadFailed` should still log both URLs when a spread with both pages is present.